The banner freezes the app's main thread while it waits for each banner image to download. A slow image server leaves the UI unresponsive for the whole wait. There are also related faults. An ad list that comes back after stop() can still start the rotation or end up failing. An image that never arrives is not treated as an error. A third-party JS ad shows the wrong entry's size. The fetch should happen off the main thread, with listener callbacks still on it. Nothing should appear after stop(), and a later load() should work normally.

Today `RandomAdTimerTask.run` does nothing on the timer thread except post a Runnable to `mHandler`. The countdown on `randomAdCount` and the call to `randomAd()` therefore run on the main looper. Inside `randomAd()`, a banner image is fetched by starting a thread `t` and then calling `start.await()`. That means the main thread sits blocked for as long as the image takes. Posting to the handler was probably meant to keep listener calls on the UI thread, but it drags the network wait along with them.

My plan is to move the work the other way round. The timer task runs its body directly on the timer thread, including the pause check, the countdown and `randomAd()` under `lock`. Only the parts that must touch the UI are posted to `mHandler`. Those are the listener calls and the rotation of `dataList`. I considered keeping the post and pushing only the image fetch into a background step with a callback. That would split `randomAd()` into pieces for no gain, because the timer thread is already a background thread that exists for exactly this. The unsupported-image failure path now runs on the timer thread, so its `onAdcBannerDidFailReceiveAd(ERROR_NO_SUPPORT_IMAGE)` call has to be posted too.

Running off the main thread brings up stop(). At the start of `randomAd()` I capture `this.dataList` and `mainTimer` in finals. At the end, the posted Runnable returns early if `timer != mainTimer`. A run that was in flight when the banner was stopped, or stopped and loaded again, then neither notifies nor rotates the list. The same concern applies where a list response arrives. The `!isRandomAdStart` branch schedules on `mainTimer`. That field is probably cleared by stop(), so I also require `mainTimer != null` before scheduling. Without that, a late list either throws or starts rotating a stopped banner. `isRandomAdStart=true` moves into the posted block so that it only flips when a result is actually delivered.

There are three smaller defects in `randomAd()`. After the fetch, nothing checks that an image really landed in `ImageCache`. I mark `isError` and clear `targetObject` when `ImageCache.getImage(image_url)` is null, so a missing image follows the error path instead of producing a broken banner. The selection loop does not stop when it finds a type "3" entry. I add a `break` so that `targetAdData` stays on that entry. The HTML built for other-company JS takes its size from `dataList.get(0)`. It should use `targetAdData`, the ad actually chosen.

There is an edge case I am accepting. The captured `dataList` is the same list object that the posted block rotates on the main thread. The snapshot only guards against the field being reassigned, not against concurrent mutation. The rotation happens after the selection, through the handler, so the next timer run normally sees the rotated list. `isRandomAdStart` is now read on the timer thread and written on the main thread, and the choice between finish and receive is made inside the post.

The tests should pin two things down. First, while a banner whose image is served about a second late loads, no single idle of the main looper should take long. An assertion that the longest idle stays under 500 ms catches any return of the blocking wait. Second, a banner that is stopped before its list arrives should report nothing within a second and make exactly one `/adlist` request. Calling `load()` afterwards should still produce "finish" as the first event. The existing stop test, which expects nothing within 2500 ms after stop(), should keep passing.